When the app refreshes the cached compulsory-insurance part of a policy, it can also wipe out that policy's cached commercial-insurance rows. The policy detail then shows missing coverage until the next full fetch. Saving a compulsory part should replace only the old compulsory rows for that policy and leave the commercial rows exactly as they were. A regression test should cover this.

The policy cache keeps two kinds of rows per policy id, reached through DatabaseManager: commercial rows via saveBizInfo/getBizInfoByPolicyId and compulsory rows via saveForceInfo/getForceInfoByPolicyId. ForceSync.saveForce writes a fresh compulsory part for one policy id, and it works off the calling thread. Its clean-up step is probably too broad. It seems to clear by policy id across both tables, or to reuse the commercial delete path, so the Biz rows go along with the stale Force rows. I still need to confirm the exact call. The fix is to scope the delete to the compulsory table for that policy id only. I don't want to drop the delete step entirely, because then stale compulsory rows would pile up next to the new ones.

For the test, I seed one BizTable row and one stale ForceTable row under the same id. Then I call saveForce with an empty Force. With nothing to insert, the stale compulsory row should end up gone. Because the save is asynchronous, I wait until getForceInfoByPolicyId returns null and only then check that the Biz row still exists. Checking the Biz row before the save has finished would pass even while the bug is still there. Using a dedicated policy id keeps this test apart from the other insurance tests in the class.